The multi-purpose callback class that serves the country-code screen, the map marker, friend invitations, location tracking, batch acknowledgement and event loading still depends on our own wrapper types for maps, tasks, Firestore documents and the event store. The rest of the location code already works with the library types directly, so this class no longer fits it. It should use those library types and keep its behaviour. Also, the tracking service must not start after a friend request unless fine location permission is granted, because newer Android versions refuse a location service without it.

Right now TaskCallback implements five of our own interfaces: SuccessListener, CompletionListener, ResultListener, CursorWorker.Loader and ValueSupplier. It works through wrappers such as GoogleMapWrapper, MarkerSpec, DocSnapshot, BackgroundTask, LocalDataStore, CursorWorker and StoredEvent. The Firestore calls use short method names (b, a, d, e) along with WriteOptions flags. The neighbouring map helpers, LocationHelper, LocationCallback and LocationCameraCallback, now take GoogleMap, MarkerOptions, CameraUpdateFactory and the RxJava Consumer directly. This class has to follow them, or callers will pass library objects into it and the casts will fail.

I'll map each entry point onto the matching library contract. onLocation becomes Consumer.accept, onFriendRequestResult becomes OnSuccessListener.onSuccess, onDocumentFetched becomes OnCompleteListener<DocumentSnapshot>.onComplete, loadEvents becomes SQLiteEventStore.Function.apply, and get() stays a Supplier. The class keeps its kind-based design, where target and data are cast differently in each method. I could split it into one class per callback, which would be cleaner, but that would mean changing every place that builds it. Keeping one class limits the change to types and calls. The marker branch moves from MarkerSpec fields to MarkerOptions builder calls and keeps zoom 7.0 through newLatLngZoom. Logging moves to Messages.logDebug. The activity fields it reads get their current names: progressDialog, countryCodePicker, activity.activity, and binding.storeProvider and binding.executorProvider. Those two binding names are unclear, so I need to confirm they still point to the code input and the error text.

On the tracking path, the update branch calls update("location", updates). The create branch calls set(values), which overwrites, so the old OVERWRITE behaviour holds. Each task gets a success listener and a failure listener from the tracking callbacks, which replace the old then/addListener pair. I must check that those listener instances exist with the expected types in the tracking package. The friend-request write uses set with SetOptions.merge(). The acknowledgement path switches to LocalStore, MutationBatchResult getters and Assert.hardAssert, and the store method names become removeMutationBatch, performConsistencyCheck, removeOverlaysForBatchId and recalculateAndSaveOverlays. Event loading switches to PersistedEvent.create, getTransportContext, and Metadata.key in place of name.

Separately, the friend-request success path starts TrackingServices whenever userCode is set. On API 34, a location foreground service needs location permission, and without it the start fails. I'll make the start also require ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION to equal 0. If the permission is missing, the service simply doesn't start. The request is still written and the keyboard is still hidden. Only fine location is checked, even though LocationHelper accepts either fine or coarse. That is deliberate for a tracking service, but I'll note it. The API 26 branch keeps startForegroundService, now called through ContextCompat.

Edge cases stay as they are. A missing snapshot still shows "Friend code not found". A failed document fetch is still only logged. A docVersions entry missing for a batch key still fails the assert. Documents at an equal or newer version are left untouched. Events without metadata stay in the list as they are. The remaining-space loop still stops once the batch is full.

Tests should pin down four areas. For kind 3 and the default branch, a LatLng produces one draggable marker with the default icon, titled with the name, and the camera moves at zoom 7. For the friend-request path, the write is a merge into requests/friendCode, and the service starts only when both userCode and fine location permission are present. For the fetch path, update runs for an existing document and a full set with isConnected true runs for a missing one. For event loading, the own priority fills first, other priorities fill the remaining space, and metadata is attached under its key.